A picture whose cache file was left half-written, for example because a run was stopped while saving it, should not break the feed. The row should notice that the file does not decode, fetch the picture again and show it. Today the row test for the image feed never checks that a picture actually loads, and it never starts from a broken cache file. So a regression where a corrupt cached image is trusted, and the row stays blank, would go unnoticed. The test should cover this case.

Right now `rowActions` opens the second tab's feed, looks up the first "image_latest" essay and moves straight to the praise button. Nothing checks that the essay's picture ends up in `ImageDownLoader`'s cache, and the cache always starts from whatever is on disk. I want the test to begin with a bad cache file for that picture. I get its location from `AppUtils.getDefaultPath(essay.img)` and write a few junk bytes there. The essay lookup through `feed(...)` only reads stub data, so I can move it before `openFeed` and write the file before the list ever binds the row. Writing it after opening would race with the loader.

After finding the row, I `waitUntil` `getCacheBitmap(essay.img)` is non-null. That only happens if the loader rejects the bad file and downloads the picture again. The catch is Robolectric's default graphics mode: its shadow bitmap decoding probably returns a bitmap for arbitrary bytes, so the broken file would look valid and the test would pass for the wrong reason. I annotate the method with `@GraphicsMode(NATIVE)` so decoding behaves like on a device, and I note why in a comment.

One thing to check is whether the cache directory already exists when the test starts. `Files.write` will not create parent directories, and I may need to create them first. The rest of the test, the praise click and the comment flows, should keep working unchanged under native graphics. That still needs a look, since those flows may draw or decode other images too.